The cloud courseware screen is full of unexplained numbers. The picture selector calls use 188 as their request code, the local file picker uses 2002, the upload size check passes a bare 3 as its size unit, and the broadcast receiver refreshes the list only when the push type is 1051. Nobody can tell what these mean without digging through other classes. If one of those values changes where it is defined, this screen quietly breaks. I want the screen to refer to the shared definitions by name, with no change in behaviour.

Right now the activity hardcodes several values that belong to other parts of the app. The three PictureSelector launches, for the image gallery, the video gallery and the camera, all call forResult(188). The local file picker, started from onKnowClick, onNotRemindClick and the upload branch of the click handler, uses startActivityForResult with 2002. isCanUpload calls FileSizeUtil.getFileOrFilesSizeLong(path, 3) and logs the result as "size". The message receiver refreshes the folder through getSourceByFolder(mParentFolderId) only when the action is "action.ui.my.message.update", operation is 1 and type is 1051. Each of these numbers stands for something defined elsewhere, but the code doesn't say what.

That's the root of the problem. A reader can't tell that 188 is the picture library's standard choose request, that 2002 is the local-file request, that 3 means megabytes, or that 1051 is the transcoding-result push. And if any of those values moves at its source, this class keeps using the old number. The refresh after transcoding would stop firing, or the size limit would be checked against the wrong unit, and nothing would fail at compile time.

My plan is to use the names that already exist rather than add private constants in this activity. The picture library has PictureConfig.CHOOSE_REQUEST. The project probably has Constants.REQUEST_LOCAL_FILE_PATH, FileSizeUtil.SIZETYPE_MB and PushType.TYPE_TRANSCODING_RESULT. Since nothing outside this class changes, these must already be defined for the code to compile. Local private constants would only copy the numbers again and leave the same drift risk, so I'll reference the shared ones and add the imports for PictureConfig, PushType and Constants. I'm leaving the action string and the operation == 1 check alone for now.

The key edge case is that swapping a literal for a named constant only preserves behaviour if the values match. PictureConfig.CHOOSE_REQUEST is probably 188 and the others are probably 2002, 3 and 1051, but I need to confirm each one at its definition before relying on it. Related to that, onActivityResult has to recognise the same request codes. I still need to check whether it compares against 188 and 2002 as literals. If it does, those comparisons should use the same constants. Otherwise I'm leaving a hidden mismatch waiting for the day a value changes. The same goes for any other place in the class that passes 3 for a size unit.

I also want the size check to stay exactly as it is. The existing comparison in isCanUpload works on whatever unit the second argument selects, so SIZETYPE_MB has to really mean megabytes in FileSizeUtil. If it didn't, the upload limits would silently shift by orders of magnitude. The Log.i line and the postfix extraction stay as they are.

For testing, a few things should be pinned down. Picking images, videos or a camera photo should still reach the upload path through onActivityResult. Returning from the local file picker should still deliver the chosen file. A file just over and just under the allowed size should be rejected and accepted as before. A broadcast with operation 1 and the transcoding-result push type should still refresh the current folder, and a broadcast with any other type should not.